When both background interaction and proactive chat are on, a character can start a new topic in the middle of an active conversation, even if the user has just messaged. Proactive messages should only arrive after the conversation has been quiet for at least the configured chat-frequency interval.

Right now `triggerBackgroundChat` checks only the two settings, `backgroundInteractionEnabled` and `backgroundChatEnabled`. It takes `skipTimeCheck` and logs it, but nothing uses it. So every time the background timer fires, it asks `requestCharacterReply` for a new topic, even if the user sent something a moment ago. My fix is an early return when `skipTimeCheck` is false. It fetches `ChatMessages.getLastMessage(contact.id)` and gives up if `Date.now() - last.timestamp` is under `getBackgroundInterval(settings.backgroundChatFrequency)`. I'm reusing the frequency helper so the quiet window tracks the user's chosen frequency. A new constant would drift from it.

Edge case: a conversation with no messages. I'm counting an empty id as "no last message" and letting the send go ahead. Passing `skipTimeCheck` true still bypasses the check, for callers that force a send. The test should set up an old message and let time run forward. Then the user sends a fresh message, time advances a bit more, and the test asserts that no `isProactive` message appears.